When a point on the farm is deleted while the compass is guiding to it, the compass keeps showing "Guiding to" that point. Deleting from the farm should end guiding to the point, and clear its photos, just as Waypoints › Delete already does.

Today the "Delete this item?" › Delete handler in TaskRunnable (kind 1) only updates the farm through FarmIo.updateFarm with FarmMapUi.without, so the camp, line or point leaves the farm data. Nothing clears HeadingState.lastHeading, so the compass still reports the deleted waypoint as its target. Its photo files are also left behind. Per the comment, Waypoints › Delete (ActionRunner 5) already ends guiding and removes the photos, so the farm path should match it. I could route farm deletion through that waypoint path. Clearing the heading here when the target's id equals the point's waypoint id, and launching the file deletion on AppScopes.scope, is the more local fix. Camps and lines carry no waypoint, so only FarmPoint gets this treatment. The heading must be left untouched when another waypoint is the target, or when it is null.

The FarmTest should cover the user-facing part. It guides to North gauge from Waypoints and checks that the compass says "Guiding to North gauge". It then deletes that point from Farm, tapping Delete twice, and asserts that the compass no longer shows that text.